The report screen tests only check that the number of table rows matches the number of records the fake server sends. A screen could hold the right rows yet never draw them, or draw empty or wrong text, and the tests would still pass. Each report test should also confirm that real served values appear on screen.

Today most tests in FilteredReports2Test and its sibling test classes open a report, then compare `DetailScreenRunner.servedData(method)` or `servedRows` with `tableRows(fragment).size()`. That only checks the backing list in the adapter or model. Nothing checks that bound views show the data. So I want one more assertion per screen: some value from the response served for `method` appears in the view hierarchy. I'll put this in a shared runner helper rather than per-test text lookups, because the payload shapes differ so much (arrays, objects under `valmedor_summary`, nested `trip_data`). Fragments hand over `requireActivity()`. Activities and the dashboard shell are passed directly. Keys with a suffix, such as `getEngineTemperatureDetailReport.2681`, must resolve the same way `servedData` already does.

For text to be on screen when the assertion runs, the Retrofit callbacks have to run on the main looper, where the views get updated. So I'll give the Retrofit builder in `SessionManager` a main-thread callback executor. This probably matches how Retrofit's Android platform delivers callbacks in the app. The tests must fail when no served value is shown, not merely when the row counts differ.